The location simulator still reaches the debug "simulate navigation movement" switch and the shared random source through accessors that the rest of the code is moving away from. It reads the switch as a method call, while the navigation collector that sets the simulator's target reads it as a property. The simulator needs to use the same way of reading that switch as its callers, and the current random helpers, so the navigation code builds and behaves consistently. Simulated routes, location jitter and speed ranges in every speed mode and unit must work exactly as they do today.

Right now `LocationSimulator` decides whether to simulate route movement by checking that `NavigationStateStore` is in `NavigationState.NAVIGATION` and that `DebugConfig.instance.isDebugSimulateNavigationMovement()` is true. Otherwise it returns a jittered copy of the real location. The jitter comes from `RandomUtils.randomInt(5)` for latitude and longitude and `RandomUtils.randomInt(10)` for altitude. Each move-mode branch draws its speed offset with `RandomUtils.random.nextInt(high - low)`, and skips the draw when the two thresholds are equal.

The need comes from the accessors, not the logic. `LocationCollector`, which sets `LocationSimulator.navigationTarget` when the debug switch is on, reads the same switch without parentheses, as a property on `instance`. So the two sides of one feature disagree on how the flag is exposed. Related code is moving to plain accessors too: `CurrentLocation.setPosition`, `MapLocationService.startUpdates`, `FontLoader.getFont` and `RouteSession.endEventName()`. I want the flag read the same way at both sites, straight from `DebugConfig` and not through an instance getter. I also want the random calls to go through the current helpers: a bounded helper on `RandomUtils` in place of `randomInt`, and a holder that hands out the shared `Random` in place of the `random` field.

I could leave a getter on `instance` as a bridge. But that keeps two ways to read one flag, and the collector and simulator could drift apart again. It is simpler to switch both callers to one accessor and keep the condition itself unchanged: still NAVIGATION and the flag.

The semantics need checking. The jitter factors only stay the same if the new bounded helper draws from the same range as `randomInt`. I need to look at its implementation, especially whether the upper bound is exclusive. The speed branches must keep their existing guard: with equal thresholds the base is 0, so no draw happens. Per the existing comment, the threshold range must satisfy high >= low, because `nextInt` rejects a non-positive bound. I am not changing that guard, so it rejects exactly what it rejects today. The unit conversion after the draw also stays as it is, including the 1.852 factor for knots.

Other callers of `RandomUtils.random`, `RandomUtils.randomInt` and the old debug getter probably exist outside this file, and each needs the same update. `LocationCollector` moves to the new flag accessor alongside this file. I should also confirm that the random holder gives out a single shared instance, so seeding in tests still works the same way.

Tests should check the following:
- With the flag off, or with the state not NAVIGATION, the simulator returns a jittered real location, and each jitter factor stays within its bound.
- With the flag on during NAVIGATION and no target, it returns the real location unchanged.
- For each move mode, equal thresholds give exactly the low threshold in KMH, and 1.852 times that in knots.
- Unequal thresholds give values from low up to, but not including, high in the selected unit.